Toast messages in this screen, and in several others, still go through the old ToastUtils3 helper. The callers should be switched to the standard ToastUtils helper so that all screens show feedback the same way and only one toast utility remains to maintain.

In StockProblemDetailActivity the problem-detail callback imports ToastUtils3 and calls its show method twice. A null response shows "接口异常". A failed result, or one with no data, shows the server message, or "接口异常" when that message is empty. The same helper is used across many other screens: fragments, presenters and activities call show, showToast and even inflate on it. I want everything on ToastUtils, so I am renaming the class at each call site and leaving the surrounding logic alone. The null check, the result check and the message fallback text all stay as they are.

ToastUtils needs to offer the same static show, showToast and inflate methods with matching signatures. That still needs a look, along with any remaining ToastUtils3 references in files I have not touched, before the old class can be deleted. There is not much to test here. Compiling is the main check, plus a quick run confirming a failed request still displays the fallback or server message.